Toast and click-throttling helpers are scattered across the app. ToastHelper and ToastUtils live in both the library and widget packages, and ViewClickUtils exists under ui.contact.utils as well as utils.click, with setOnClick, setOnClickThrottled and setClickListener doing the same job. Screens should all use one toast utility and one click utility, so behaviour stays consistent and the duplicate copies can go.

In SquareVideoDetailActivity, the follow-success toast goes through widget.toast.ToastHelper.show(message, true). The unfollow toast already uses the library ToastUtils.show. The click helper is imported from ui.contact.utils. Other screens are being moved to the single library ToastUtils and the utils.click ViewClickUtils. So this file needs its import switched to com.ralteto.mobile.hhjz.utils.click.ViewClickUtils and the follow toast changed to ToastUtils.show with the same text and the same true flag. Then the ToastHelper import can go.

I'm keeping the two-argument call rather than folding it into the single-argument show. That boolean probably selects a different toast style, and I don't want to change what users see. I still need to check that the library ToastUtils has a show(String, Boolean) overload that means the same thing; ChargePowerHelper is relying on that too.

The click helper is now reached by a different package path, so any call sites in this file must match the method names in the utils.click version. Elsewhere those calls become click(...), so I need to check here too. Once no caller references the old ToastHelper, widget.toast.ToastUtils or contact ViewClickUtils classes, they can probably be deleted. A quick manual check that the follow toast still shows the multi-line message in the same style is the main thing to pin down.